The media screen's view model does not build against the rest of the app. It imports types and packages the project does not have, such as a GrpcServices client, a ServerConnectionManager, a ReliveState model and a SortComparator. It also calls LiveData and notification-builder methods by short, unclear names (l, j, e, g, a) that resolve to nothing. The class should compile against the app's real ReLive service, server status manager, recording-state model, clip repository and media comparator. Every LiveData update should use the proper main-thread or background-thread method, so the gallery, sorting, filtering and upload flows work again.

Today MediaViewModel wires the gallery to the server through names that do not resolve. It implements GrpcServices.ReLiveListener, keeps a GrpcServices client, checks ServerConnectionManager for connectivity, sorts with a SortComparator and stores ReliveState in a MutableLiveData. It imports UploadState and ClipRepository from bare packages (game, clips). Every LiveData write goes through l or j, the notification is built with i, f, e, g and a, and the upload callback overrides onSuccess. None of this matches what the neighbouring code uses. MediaFragment, VideoDownloader and PlaybackActivity are being moved onto ReLiveService, ServerStatusManager, RecordingState and the standard observe/getValue/postValue calls. This class has to follow or the module won't compile.

Most of the work is mechanical renaming. The server client becomes ReLiveService, including its listener, UploadFileCallback and BitmapCallback. Connectivity checks go to ServerStatusManager.getInstance().isConnected(). The state type becomes app.model.RecordingState, and I keep the getReLiveState() accessor name because MediaFragment calls it. Sorting uses com.telnotix.link.comparators.MediaComparator, UploadState comes from app.game, and ClipRepository comes from the repository package. On ClipRepository the thumbnail call is fetchLink, not fetchThumbnail, and the upload callback's success method is onUploaded. For the notification, the builder chain becomes setSmallIcon, setContentTitle, setContentText, setPriority(-1) and build(), which matches the builder calls in VideoDownloader.

The LiveData calls need more care than a blind substitution. I map each write by where it runs. Code in the constructor, setFilter, setSort, stopUpload, the upload-prepare path and the runOnUiThread blocks runs on the main thread and uses setValue. Code in repository callbacks, in updateRecentItems and in updateVisibleItems's sorted-list path, which are reached from fetchClips results, uses postValue. The old code already drew that line, with j in the callbacks and l on the main thread. I keep it, with one exception. In UploadFileCallback.onFailure the error state is written with l, but onStopped and onUploaded in the same callback use j. That callback probably runs on a worker thread, and setValue there would throw. So I write ERROR_UPLOAD with postValue, the same as its siblings.

I considered adding thin helpers or a compatibility layer that keeps the short names and forwards them to the real APIs. That would leave unreadable calls in place and hide the threading choice at each call site. Spelling out setValue and postValue makes the thread assumption visible where it matters.

There are some edge cases to keep in mind. Because updateVisibleItems and updateRecentItems post their values, a fragment reading getValue() right after setSort may still see the old list until the post lands. MediaFragment already seeds from getValue() and then relies on observers, so this should be fine. onChangedReLiveState posts the new state and then calls refreshMedia, but refreshMedia reads reLiveState.getValue() before the post has landed. That ordering is unchanged and is worth a later look. The places that read getValue() on RecordingState only call isReliveEnabled(), so I'll confirm RecordingState exposes that method under the same name.

For tests, the view model should be built under an instant task executor. Filter and sort changes should persist to prefs and update the exposed state. A failed upload delivered from a background thread should end in ERROR_UPLOAD without throwing. A stop request during an upload should end in NONE once the in-flight file reports onUploaded. With relive disabled, refreshMedia should leave the visible and recent lists empty. The main check, though, is that the module compiles together with the fragment, downloader and playback changes.